The thread list's loader callbacks, dialog click listener, broadcast receiver, item click listener and future callback all call into ThreadListFragment through numbered accessors such as access$2300 and access$4800. These names say nothing about what happens on each path: load started, new result, success, failure, delete, thread changed, open thread. The fragment's entry points should carry names that describe their purpose, so the callback code can be read and maintained without tracing numbers.

Right now ThreadListLoaderCallbacks routes every loader event to a numbered static on the fragment. The async-loading handler adds the future to pendingFutures and then calls access$2300. The new-result handler merges the data-source flags and calls access$2500. The success handler merges flag value 4 and calls access$3200, and the failure handler merges 3 and calls access$2400. None of these names helps a reader, and the sibling listeners have the same problem. I will rename the fragment statics after what the callers use them for: onLoadStarted, onNewResult, onLoadSucceeded, onLoadFailed, deleteThread, onThreadChanged, openThreadAt and onThreadOperationDone. I also need to update the ThreadListFutureCallback doc comment that names the old accessor.

The renames have to land in ThreadListFragment in the same change, together with every caller, or the build breaks. I still need to search the project for any other callers of these accessors. I am keeping the static-with-fragment-argument form instead of turning them into instance methods. That keeps this change a pure rename with no change in behavior. The flag merging, pendingFutures bookkeeping, and header-offset arithmetic all stay as they are. A compile check covers most of it. Existing load success and failure tests should still show the same loadSourceFlags values.